The in-game dialog classes in the SDK use local variable and parameter names that are confusing or misleading. Examples are `mWebVIew` for a resource id, which looks like a member field; `pg` and `apArr` for a package list and URL parts; `dialog` for a fragment tag; and, in one sibling dialog, `password` for the "auto" query flag. This makes the shared `box9917://` and `sdk://reenter-game` handling hard to read and compare across dialogs. I want consistent, descriptive names throughout, with no change in behavior, so the duplicated logic is easier to maintain.

Right now `onCreateView` in GameHorBottomDialog looks up two resource ids and stores them in locals called `mProgress` and `mWebVIew`. The `m` prefix in this class marks fields like `mProgressBar` and `mWebView`, so a local `mWebVIew` sitting next to the field `mWebView` is an easy place to mix things up. The names differ only in letter case. I'll rename the locals to `progressId` and `webViewId`, which describe what they hold: an int id, not a view.

The `box9917://` branch splits the URL on "//" into `apArr`, keeps three package names in `pg`, and loops with `s`. It then builds a ComponentName for `com.gznb.game.ui.main.activity.MainActivity` and puts `apArr[1]` into the "from_type" extra when the split produced more than one part. I'll call these `parts`, `packageNames` and `packageName`, and rename the `from_type` local to `fromType`. The extra key stays the string "from_type", because the receiving app reads it by that name. The `parts.length > 1` check, the null check and the empty-string fallback all stay as they are. The same goes for `checkApKisExist`: its parameter becomes `packageName`, and the `GET_UNINSTALLED_PACKAGES` lookup and the true/false on NameNotFoundException are untouched. I'm deliberately not renaming the method itself, even though "ApKis" is awkward. It is public, sibling dialogs have their own copies, and any outside callers would need a look first, so that belongs to a separate change.

In the reenter-game branch, `is_default` becomes `isDefault` and `mLoginXhBean` becomes `loginXhBean`. The bean is a local, not a field, so the `m` prefix is wrong there. The setter calls `setXh_username` and `setIs_default` belong to LoginXhBean and keep their names. The event is still posted on EventBus, then passed to `callBlack.switchXh`, and then the dialog dismisses, all in the same order.

The `show` override takes a String named `dialog`, but FragmentManager's contract treats that argument as a fragment tag. Renaming it to `tag` documents that and matches the superclass signature. Java doesn't bind overrides by parameter name, so this changes nothing for callers or for the override.

I could have pulled the duplicated package-probing and alt-account switching into a shared helper, since GameBoxBottomDialog and GameUserDialog carry nearly identical blocks. That would change structure and control flow in three places at once, which raises the risk for what should be a pure readability pass. Instead I'll apply the same vocabulary in the siblings: `parts`/`packageNames`/`packageName` in GameUserDialog and `packageNames`/`packageName` in GameBoxBottomDialog; `layoutId`, `progressId` and `webViewId` in GameUserDialog's `showDialogForLoading`, whose parameter `typetr` becomes `url` because it is passed to `initUser`; and `altUsername`/`auto` in place of the misleading `xhid`/`password`. LoginLoadingDialog gets `gameAccountId` for its `acount` local. With consistent names, a later consolidation becomes a mechanical diff.

Since these are only renames, the main risk is a missed reference or a shadowing accident. For example, renaming a local to something that collides with a field such as `mWebView`. Compiling catches most of that. To verify the behavior holds, I'd check three things. A `box9917://x` URL with an installed target package should still launch MainActivity with "from_type" set to the segment after "//". A `sdk://reenter-game?altUsername=a&auto=1` URL should still post a GameSwitchXHEvent whose bean carries "a" and "1", and then dismiss. `show` should still add the fragment under the given tag.